On the living-list item detail page, when the live's list fails to load, the page shows its error view with "暂无数据". Tapping that error is supposed to ask again. When the live is back on the server, the retry's answer does arrive, but the page does not show it properly: the live's posts are not shown whole and the error view can stay up. After a successful retry, the page should show the live's posts in the window and hide the error, exactly as if the first load had worked. A test should cover this recovery path.

The page makes two calls. One is for the live's list; the other is the article call that follows it. The article call's answer sets the pager's adapter, so even when the list request is refused, the pager already has an adapter. Tapping the error view reloads the list, and the response handler in LivingListItemDetailActivity fills in the data again. Nothing then tells the existing adapter that its data changed. As I read it, the pager keeps the pages it built from the failed load, and the posts never come up.

The smallest fix is in that response handler. After the data is rebuilt, if pagerAdapter is not null, I call notifyDataSetChanged on it. I prefer this to creating a new adapter and setting it on the pager again, because that would throw away pager state and may clash with the article call, which owns setting the adapter. On the first load the adapter is probably still null at that point, so the null check leaves the normal path alone. Whether the error view is then hidden by the same path or somewhere else still needs a look; the test will tell me.

The hard part is getting the page into the failure state reliably. In the test I set the live's fileID in the NewsServer store to 0 so the list request is refused. I start the page while holding the store's lock, so its calls wait for the server. Then I wait, with a timeout, until no calls are running or queued, and restore the original fileID in a finally block. That way the article call that follows is answered against a restored store and sets the adapter, just as in real use. To keep the setup apart from open(), I split the activity launch into start() and have open() load the config and call it.

The test should check three things. First, that the error view is whole in the window and contains "暂无数据". Second, that after tapping it and waiting for the calls to finish, the first post is in the window. Third, with assertFalse, that the error view is no longer shown.